When the slider is dragged and released quickly, or completes a slide while a previous animation is still running, it can stutter or snap the wrong way. The increasing and decreasing progress animations should never run at the same time, so each gesture gives one clean motion.

At present, both the slide-complete path and releaseSlide read the current progress and post a delayed message to the handler. The complete path posts ADD_PROGRESS, and releaseSlide posts REDUCE_PROGRESS, each after REFRESH_TIME. Neither one clears messages that are already queued. If a REDUCE_PROGRESS loop is still stepping when completion fires, or the other way round, both loops are live. They fight over the progress value and make the jitter. Each handler step probably re-posts itself, so a stale loop keeps running until it reaches its own bound.

The smallest fix is to call handler.removeCallbacksAndMessages(null) just before each new animation is started. Passing null drops every pending message and runnable on that handler. Before I rely on this, I need to confirm that the handler carries nothing else that should survive. I could remove only the opposite message type with removeMessages, but a duplicate of the same type would also double the speed, so clearing everything is simpler. A test should release the slider and then complete it within REFRESH_TIME, or repeat releases, and check that progress moves in only one direction.